The game detail page has no end-to-end test coverage for what a logged-in user does there. Claiming a gift should drop the remaining count from 5/5 to 4/5 and open the user's gift list. Sharing should offer four targets and close the chooser once one is picked. A like on the heat bar should reach the server when the page pauses, and a later data refresh should bring back the served like count even if the local copy was changed. These flows are easy to break without anyone noticing. I want them tested and made to work.

The game center test class already starts the main activity, clicks into things and follows the launched intents through `started()`. It checks download-button states on a game card. It never logs in, though, and never drives the detail page past its title. So gift claiming, sharing and like syncing have no check at all. Those paths are the ones that touch user state and the server, and they are the ones most likely to regress.

First I need a logged-in user inside the test. I want to go the same way the login screen does, not poke user state directly. That means calling `login` on the user data from `UserCenterManager` and waiting for `isLogined()` with `PlatformApi.idleUntil`. Then I fetch user info through the app component's `userDataHelper()` and wait until `getUserInfo()` is non-null. A small static helper keeps this reusable for later tests. Faking a login flag would skip the info fetch that the gift call probably depends on, so I avoid it.

For the detail page, I click `recommand_wrap` on home, pause home, and build `GameItemActivity` from the intent that home started. That way the extras match what the app really sends. The title should read 欢乐斗地主 and the gift count should read 5/5. Clicking `item_gift` should move the count to 4/5 once the request settles. It should also start a screen with `USER_ITEM_FRAG_KEY` equal to 6, which I take to be the gift tab of the user item screen. If any of that isn't wired up in the activity, the other files need to change to make it so.

For sharing, clicking `share_ripple` should show a MaterialDialog, which I pick up with `ShadowDialog.getLatestDialog()`. I check that its list has exactly four entries, then click the third one through `performItemClick`. The dialog must then no longer be showing. An unclosed chooser is the easy bug to miss here.

Likes are the subtle part. The heat bar takes an ACTION_UP near its vertical middle, using `heat_bar_bar_total_height` halved. That like should not go out on each touch; it should be sent when the page pauses. After `c.pause()`, I wait until `getGameInfo("11").getThumb_up()` reads 22 from the game data helper. Then I check the other direction. I write 0 into the Realm `Games` row for id 11 inside a transaction and close the Realm, then call `fetchData()`. The count must come back as 22. The served value has to win over a stale local one. If fetch currently skips rows that already exist locally, or merges in a way that keeps local fields, this part of the test exposes it.

The test needs imports for ListView, Games, UserCenterManager, UserDataHelper, MaterialDialog, Realm and ShadowDialog. The fake platform API server probably needs routes for the gift claim, the thumb-up post and the game list that returns 22 for game 11. I need to look at what it serves now. I should also check that Realm state set up by earlier tests doesn't leak into this one. Every wait goes through `idleUntil`, so background work finishes before I assert.